When an SMS login is answered with a request to send an SMS from the user's own phone, the follow-up page opens without the details it needs. The target number, the message text and the verify ticket are all blank, so the user cannot finish the login. The page should show the number to text and should sign the user in once they confirm the message is sent. The same login tests should also confirm that a risky password login first sends the user to verify their bound number, and that the follow-up pages never sign the user in early.

Today UpsmsLoginAction builds the bundle for the up-SMS page by calling `json?.optJSONObject("data")` and then reading `sms_content`, `channel_mobile` and `verify_ticket` from that result. Each field falls back to an empty string. That only works if the action receives the whole passport answer. The other follow-up actions read the `data` object they are handed directly, and the flows probably give this action that inner object too. In that case `optJSONObject("data")` finds nothing, `data` is null, and all three values end up as empty strings. The page opens, but it has no number to show and no ticket to send back.

The cause is a mismatch in what the action expects to receive, not a problem in the page. I could change every caller to pass the whole answer. But that breaks the convention the other follow-ups already follow, and it means changes in several places. The smaller fix is in the action: use the nested `data` when it exists, and otherwise treat the given object as the data itself, so `optJSONObject("data") ?: json`. A whole answer still works, the inner object now works, and a null `json` still gives empty strings because of the existing `?: ""` guards. I will update the comment so it says that both shapes are accepted.

One edge case is an inner data object that has its own key named `data`. The action would then read the wrong level. That seems unlikely for this answer, and I accept the risk. The `next_page_need_to_jump` value stays the same.

The login follow-up tests need new coverage. For the up-SMS path, an SMS login with a scripted number should land on UpSmsLoginFragment. The page's SMS target text should show "1069000000", which fails today because the field is blank. The user must still be signed out at that point. After ticking the privacy check and tapping "has sent", the test waits until the user is signed in as "10007". This also shows that the verify ticket reached the confirm call.

For the risky password path, the test switches from the SMS page to the password page, enters "13200132000" and a password, and taps login. It then expects a started activity whose component is VerifyActivity. The test builds that activity from the captured intent and waits for VerifyMobileFragment. It requests a code, types "2000" and submits. The activity should then finish with RESULT_OK, and the user should still be signed out, because verifying the number only clears the way for the login and does not complete it. The existing unusable-account test already ends with a signed-out check, so every follow-up test asserts that no page signs the user in early.

These tests depend on the test passport giving scripted answers for 13100131000 (up-SMS, target number, user 10007) and 13200132000 (risky login, code 2000). The up-SMS number must also come back with the inner data shape, or the test will not cover the bug. I still need to check how that fake is scripted and add those answers where the other numbers are defined. I also need to confirm that the layout ids the tests use, such as `login_auth_sms_target_text`, `has_sent_to_authenticate`, `action_view`, `et_sms_input` and `btn_login`, exist on these pages. The tests will need the Robolectric activity builder and shadows.